When an OrderOfflinePayEntity is passed through a Parcel, the money_pay_switch flag is lost and comes back null. The screen that reads the entity then cannot tell whether balance or WeChat payment is accepted. The flag should survive parceling like the other fields.

Right now writeToParcel writes a run of strings ending with money and then deduction. The CREATOR reads them back in the same order through setters, ending with setDeduction. money_pay_switch, a private field that records whether balance and WeChat payment are accepted, is never written or read. Its comment says so openly. So any copy rebuilt from a Parcel has a null switch, even when the source object had one set. That probably happens when the entity is passed to another screen.

I'll write the field right after deduction and read it right after setDeduction. Putting it last keeps every existing field in its current position, so the order of the other reads stays correct and nothing else has to move. The read goes through setMoney_pay_switch. A null value round-trips as null through writeString and readString, matching how the other strings behave. I'll update the field comment so it no longer says the field is skipped. A test should parcel an entity with money_pay_switch and deduction both set, rebuild it, and check both values. It should also check that a null switch stays null.